Several editor helper methods carry a stray "2" suffix: the text item's hint setter, the thumbnail container's picture-path adder, and the tuning item's remove-listener setter. Nothing in their behaviour explains the suffix, and it makes callers look wrong. They should read like ordinary Kotlin setters, with every caller updated.

In EditTextContentItem, setHint2 only assigns the private hint field, which defaults to "输入正文内容（选填）". Its own doc comment even names setHint2 as the thing that replaces the default. The suffix carries no meaning, and I can't tell why it was added. The same pattern appears in addPicPath2 on EditArticleThumbnailVH, which just forwards to UploadPicView.addPicPath, and in setOnItemRemoveListener2 on the tuning item holder. I'm renaming all three to the plain names and keeping the signatures and bodies as they are. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Callers I know of include PostArticleInClientFragment, which uses setHint2 in createTextContentItem and in the list-building loop, plus addPicPath2, and EditTuningListFragment, which uses setOnItemRemoveListener2. The doc comment needs to name setHint. Before the rename I still need to confirm that no ancestor such as EditContentBaseItem already declares a conflicting setHint. After it, the project should compile with no references to the old names, and articles should still show "输入正文内容" as their hint.